The trim disclaimer bottom sheet numbers its non-blank disclaimers wrongly. The numbers keep rising whenever rows are rebound, for example on scrolling back up, so a disclaimer can show 4 where it should show 1. A row that once held a blank entry can also come back with its text and number hidden. Each non-blank disclaimer should always show its true place among the non-blank ones.

Today the adapter keeps one `updatePosition` field that all its holders share, and `bind` pre-increments it for every non-blank item. That only works if each position is bound once, in order. RecyclerView rebinds positions whenever rows scroll back into view, so the counter drifts upward and numbers depend on bind history, not position. There is a second fault: the blank branch hides `txtContent` and `txtSno`, but the non-blank branch never shows them again. A holder that is recycled from a blank row to a non-blank one stays invisible.

I'll make the number a pure function of position. It is the count of entries in `disclaimerItemList.take(position + 1)` whose `disclaimer` is non-null and not blank. A null disclaimer then counts as blank. For "A", "", "B" this gives 1, hidden, 2, however often the rows are rebound. I could precompute a number table when the adapter is built, since each new list gets a new adapter. But the list is probably short, so a count per bind is cheap and keeps the change local. I'll still store the result in `updatePosition` and update both comments to match. The non-blank branch will also set both views to `View.VISIBLE`. Tests should bind positions out of order and repeatedly and check each number stays the same. They should also bind a holder with a blank item, then a non-blank one, and check both views are visible again.